The storage-permission code in the native module is hard to read. The two storage grants are held in variables called permissionA and permissionB, so a reader has to trace back to learn which is read and which is write. The rationale flag is misspelled "Ratinale". Some values are put in a local only to be passed straight to the promise, and one bare return has a stray space. I'd like these paths to read clearly at a glance, as the neighbouring modules are being tidied, with no change at all to what JavaScript receives.

The module answers three storage questions. There is a check that resolves the current grant state. There is a request that either opens the Android 11 settings screen or runs the runtime prompt. There is the onActivityResult handler that resolves the stored manageStoragePromise once the user comes back. On R and above each path reads Environment.isExternalStorageManager(). Below R each calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, and resolves true only when both equal PERMISSION_GRANTED. The logic is fine. The trouble is purely that the names hide it.

The cause is naming. permissionA and permissionB carry no meaning, and the same pair is repeated in three places, so the opaque names spread. shouldShowRequestPermissionRatinale is a typo of the Android method it wraps, which makes it harder to search for and looks careless next to ActivityCompat.shouldShowRequestPermissionRationale. The isExternalStorageManager local on the R path exists only to be handed to resolve. The same is true in onActivityResult, where a comment sits between the local and its only use.

I'll rename the pair to readPermission and writePermission in all three places and fix the spelling of the rationale flag. I'll pass Environment.isExternalStorageManager() straight into resolve and drop the one-use local, and tighten "return ;" to "return;". I considered pulling the repeated below-R check into a small helper, since the code plainly invites it. That would change structure, not just names, and I want this to be a change a reviewer can confirm as behaviour-neutral by reading it. So I'll keep the shape as it is. The existing comments stay where they are, describing the unchanged flow.

The edge cases are about keeping behaviour exactly the same. The order of evaluation must not shift. In the request path the rationale query, then read, then write are still computed before the condition. That condition stays an OR of the rationale flag and either grant being missing, so the prompt still asks for both permissions together. Inlining isExternalStorageManager() moves the call into the resolve argument but still calls it once, at the same point. In onActivityResult the install-packages branch still resolves, nulls its promise and returns before the request-code check. The storage branch still returns early when the code isn't REQUEST_MANAGE_STORAGE_CODE. I'm leaving the promise lifecycle as it is here; any change to it belongs in its own reviewed change.

Nothing outside this class refers to these locals, so no callers change. The same tidying is probably worth doing in the other native modules at the same time. That means the report method's properties_ copy, the single-use instance-manager local in the base activity, and the one-letter names in the Huawei login module. Keeping all of these as plain renames means the set can be reviewed together.

A test should pin the contract, not the names. Below R it should resolve true only when both read and write are granted, and false when either one is denied. On R and above it should resolve whatever isExternalStorageManager reports. In the request path with both permissions already granted and no rationale, it should resolve at once without prompting. With either one missing it should still call requestPermissions with both permissions and REQUEST_MANAGE_STORAGE_CODE. If these pass unchanged before and after, the rename has done no harm.